When sending a BRTM command to a user by number rather than by user ID, the command is sometimes never delivered. This happens when the server answers the user search quickly. The command should reliably reach the target user whatever the speed of the search reply.

In the non-userId branch, the method first calls requestUserSearch with the BRTMCommand seq. Only after that does it subscribe to getObservableOfUserSearch, filtering on that seq to pull out the userId and call sendBRTMCommandReq. If the search result comes back before the subscription exists, the result is probably emitted to nobody, assuming the observable is hot and does not replay. The command is then silently dropped.

The fix is ordering: subscribe first and assign disposableOfUserSearch, then issue requestUserSearch. I'll add a short comment explaining the order so no one moves the call back. I'm choosing not to add replay or caching to the observable, since that is broader and could hand stale results to other callers. The subscriber body and the empty-result handling stay as they are. A test should emit the search response synchronously when the request is made, and assert that sendBRTMCommandReq is called with the resolved userId.